The helper class for the server URL and toasts goes by the unclear name Utils_2, and every activity, the push receiver and the tests import it under that name. It should be reachable under the plain name Utils so call sites read cleanly and consistently.

Right now JpushReceiver imports Utils.Utils_2 and calls Utils_2.getServerUrl(context) before asking the server for the inform message by ID. The same import and the same calls to getServerUrl, and in ChangePwdActivity also to showToast, appear across the activities and the Robolectric tests. The suffix says nothing about what the class does. I keep the class in the Utils package and only give it the name Utils, so every reference has to move together. I leave the method signatures and behaviour alone: getServerUrl still takes a Context, and showToast still takes a message and an activity.

Besides this receiver, I need to update LoginActivity, RegisterActivity, SendActivity, SendMsgActivity, ChangePwdActivity, SearchAnswerActivity, SearchSentSMSActivity, SendGroupSelActivity, AddSMSModelActivity and the test classes, plus the class file itself. Any missed reference breaks compilation. The existing tests that call Utils_2.getServerUrl use it to build requests and do not check the server URL itself.